The make-friend screen with two tabs does not work today. Its pager adapter extends a class with an unclear name and overrides an unclear method, so the file probably does not compile against the fragment library. Even if it did, both tab labels are blank and both pages are created with an empty type, so they show the same thing. The screen should show an "全部" (all) tab and a "同城" (same city) tab, each with its own list.

Right now `FriendPagerAdapter` extends `ab`, imported from `androidx.fragment.app`, and overrides `a(int)` to return `fragments[position]`. Neither name matches anything I can rely on in the androidx fragment API. The adapter should be a plain `FragmentPagerAdapter` whose page lookup is `getItem(int)`. I'm keeping the existing `super(fm)` constructor, the `Fragment[]` field and the page-count override as they are. `ContactsTabFragment` needs the same kind of fix to its pager adapter, and `PersonHomeFragment` swaps the same `ab` import, so I'll make this file follow the same pattern. I'm fixing the adapter rather than dropping the pager. The indicator and `ViewPager` wiring in `initViews` already expects a standard fragment pager adapter.

The other half is the content. `titles` is two empty strings, and both pages come from `MakeFriendFragment.newInstance("")`. The class already declares `valueZero = "0"` and `valueOne = "1"` but never uses them. That suggests the first page is meant to get "0" and the second "1". I still need to check how `MakeFriendFragment` reads that argument, to confirm that "0" means all and "1" means same city, and to see what it does with an empty value. The titles become "全部" and "同城", in the same order as the fragments. A test should check that the adapter reports two pages and that `getItem` returns the matching fragment for each position. It should also check that the first page's argument is "0" and the second's is "1", and that the tab labels render in that order.